The Cast menu controller, like much of the app, still calls the Cast session manager, the cast context and the session through single-letter methods (a, e, g, c). It logs through the unclearly named Q7.a_2. That makes it hard to see what onResume and onPause actually do, or to check that each listener registration has a matching removal. The calls should use the real Cast SDK names, and logging should go through the app's Logger2, with debug-level messages that read the same as before. Behaviour should stay identical.

Right now onResume calls sessionManager.a with the session manager listener and CastSession.class. It then posts a PlaybackLocationChangeResult that is REMOTE when a current session exists and session.c() is true, and LOCAL otherwise. After that it calls castContext.a with the cast state listener and logs through Q7.a_2.a. onPause mirrors this with sessionManager.e and castContext.g. Going by their pairing across resume and pause, a and e are the add and remove listener calls, and a and g on the context are the add and remove cast-state listener calls. The c() check on the session is the connected test, which the comment does not name.

I'm renaming them to addSessionManagerListener, removeSessionManagerListener, addCastStateListener, removeCastStateListener and isConnected, so the pairing can be read directly. Logging moves to Logger2.d, since Q7.a_2.a is the debug-level call. Other files are making the same swap, with a mapped to d, c to e and i to i. I'll import logging.Logger2 instead of fully qualifying it. The comment about REMOTE also needs rewording so it no longer refers to an opaque c() check.

Nothing about behaviour should move. The same listener and the same CastSession.class are still used on both sides. The PlaybackLocationChangeResult arguments stay the same: 0L, true, mask 2 and null. The log strings stay the same. A test should check that a null session gives LOCAL, that a connected session gives REMOTE, and that each resume/pause cycle adds and removes exactly the same listeners.